CrashReporter and many other classes call a null-check helper through an unclear import, `ui.Intrinsics`, using a cryptic method `h`. Readers can't tell what these guards do. Point these guards at the standard Kotlin runtime null-check with its descriptive name, so the behaviour is obvious at a glance.

Right now `report` and `isReported` in CrashReporter both start with `Intrinsics.h(o, "o")`, imported from `ui.Intrinsics`. Judging by the parameter-name argument, this is a non-null parameter guard, but the name says nothing. The same call pattern shows up across serialization interfaces, lambdas, entry points and state holders. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and the calls to `checkNotNullParameter`, keeping the same argument and the same name string. The checks stay before the `enabled` early return, so their order in `report` is unchanged.

I'm not building a local wrapper, because the standard runtime method is already what the other new classes use. The rest of `ui` stays as it is. For example, `ui.Lambda` is still imported where it's needed. I still need to confirm `kotlin.jvm.internal.Intrinsics` is on the classpath. A test should pin down that a null `o` still throws before `reportedObjects` is touched.